The push-registration test only covers a server that fails every time after the first success, so it reaches three hits and expects the "server updated" flag to be false. It never checks the case that matters most: one failed attempt followed by a successful retry. That outcome should leave registration recorded as stored. Only two failures in a row, the attempt and its single retry, should clear the flag. Without this, a regression that clears the flag on a transient error, or retries more than once, would go unnoticed.

Today the local server's handler reads one shared status from a one-element array. Once the test sets it to 500, every later request fails. The test calls registerOnServer, waits for three hits, asserts exactly three, and expects ES_PUSH_SERVER_UPDATED to be false. That proves a failing attempt is retried once, but the test cannot say "fail, then succeed", so recovery on retry is never exercised.

I want a per-request script instead of a single switch. The handler will poll a queue of statuses and fall back to 200 when the queue is empty. The handler runs on the HttpServer's thread while the test thread enqueues, so I'll use a ConcurrentLinkedQueue rather than a plain list. With that, the test runs three phases. First, a success stores the flag and sends query "id=dev1". Second, one queued 500 then the default 200: after three hits the flag must still be true. Third, two queued 500s: after five hits the flag must be false, and the count must be exactly five, so nothing retries a second time.

One limitation: the flag is already true before the recovery phase. That assertion catches code that clears the flag on the first failure, but it cannot tell "rewritten true" from "never touched". The test also relies on waitFor returning only after the preferences write has landed. The first phase already assumes that, but it probably deserves a look if this turns flaky. The production retry logic may need to change alongside this so the retry's result decides the flag.